Our Robolectric tests answer runtime permission requests by calling onRequestPermissionsResult on the activity by hand. On a real device the answer arrives through the activity-result path, and the activity is paused while the permission dialog covers it and resumed afterwards. Code that depends on that lifecycle, or on the framework's own dispatch, is never exercised, so the tests can pass where the app would fail. Tests should be able to grant or deny the activity's last permission request the way Android delivers the answer, and should be able to check which request code was asked for.

At the moment startMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity, and drops the controller. Tests such as storageDeniedShowsTheStorageMessage read shadowOf(activity).lastRequestedPermission, check its request code, and then call onRequestPermissionsResult themselves with a result array they build by hand. That skips Activity's own dispatch, which probably also passes the answer on to fragments, and it never pauses or resumes the activity. Any pending work that the app runs on resume after a permission answer is therefore never tested.

I want one helper that answers the last request the way the framework does. The framework routes the answer through dispatchActivityResult, using the "@android:requestPermissions:" who-string and an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That method isn't public, so I'll call it through ReflectionHelpers. All permissions get the same result, granted or denied, which is what the tests need. To match the dialog covering the screen, I need the ActivityController so I can call pause() before the answer and resume() after it, then idle(). startMain has to keep that controller. I'll store controllers in a map keyed by activity and clear it on each startMain so tests don't leak into each other. The covering wrapper is worth making its own helper, because other system screens such as settings pages cover the activity the same way. The helper returns the request code so tests can still assert it (105 for storage from the fab, 100 from the drawer's media entries).

One edge case: if the activity wasn't created by startMain, getValue fails loudly, which is better than a silent answer. RecordingTest's manual call should switch to the helper, and its PackageManager import goes away. The tests should then pin down the snackbar text after a denial, and that a grant leads on to the list being shown.